The BIFF CONTINUE record type shows up as a bare 60 in the pivot view reader's continue-record loop and in the chunked writer. Readers have to know what 60 means. Both sides should refer to the shared named constant for the CONTINUE record type, so reading and writing cannot drift apart.

In PivotViewRecordReader, the loop that gathers continuation data first appends the current record's data. It then keeps calling context.readRecord() and appends more while getRecordType() equals 60, and it breaks on the first other type. The literal 60 is the BIFF CONTINUE record type. ChunkedBiffWriter uses the same literal, cast to short, each time it flushes a full chunk and starts a new record. I want both to use RecordReader.CONTINUE. I assume that constant holds 60, but it still needs a look, because a different value would change which records the loop appends and which records the writer emits. The writer casts it to short, so if it is an int that cast stays.

I'm not adding a local constant in each class, because that would just spread the magic number around again. The only new thing the reader needs is the import. It would be good to have a test that reads a pivot record split across CONTINUE records and checks that the loop still collects every fragment and stops at the first non-CONTINUE record. Separately, I'm removing the unused locals ignored and src in the two loaders.